The request-admission screen no longer builds against the reworked admission view model and shared components. The state now clears the link action to nothing when a new scan starts, and the scaffold, QR scanner and sign-notice helpers now take different parameter names. The screen should compile again and behave as before. While no action is known, the sheet title, sheet body and local-stop messages should show the ordinary reset wording, not the flush wording. The signing failure notice should still be promoted to the sheet headline. This matters because the screen is how users sign in to admission.

The screen's helpers all take a non-null `GateLinkKind` as `action`: `AdmissionSheet`, `sheetHeadline`, `Sheet.title`, `sheetBody` and `LocalStop.text`. The view model now resets `action = null` when scanning starts, alongside `scanProblem`, `localStop` and `notices`, so the state exposes a nullable action. Passing it into these non-null parameters no longer type-checks. The screen also calls `PcocScaffold` with `onBack`, `AdmissionQrScanner` with `onQrCodeDetected`, and `SignInNotices.sign(carried = false)`. All three are call sites that have to follow the new component and notice signatures, which become `onClose`, `onQrText` and `sign(ok = false)`.

I could unwrap the action with a default, for example treating null as a reset, at the point where state is read. That would hide the "no link classified yet" case behind a made-up value and spread that choice across callers. A cleaner fix is to widen each helper to `GateLinkKind?`. Every branch that depends on the action already compares `action == GateLinkKind.Flush`, and that comparison is simply false for null. So a null action falls into the non-flush strings with no new branches. The ordering comment in `sheetBody`, where the submitted-reset body must stay ahead of the notices branch, does not change.

In `sheetHeadline`, the only notice promoted to the headline is the signing notice's `userText` built with the failing flag. I need to keep comparing against exactly that text under the new `ok = false` parameter, so the promotion rule stays the same. The comment above that branch still mentions `carried = false` and probably wants rewording to match. The view model's own renames, `dontShowAgain`, `canSign`, `hasEnrolledObject` and `scan(ready = true)`, live on the other side of the state. The screen already reads `state.dontShowAgain`, but any other field reads in this file still need a check against the new names.

Tests should pin down four things. With a null action, the submitted title and the wrong-login local-stop text use the non-flush strings. With `GateLinkKind.Flush`, they still use the flush strings. When the last notice equals `SignInNotices.sign(ok = false).userText`, it becomes the sheet headline, while other sign notices fall back to the sheet title. Finally, a scanned QR still reaches `UiEvent.QrCodeDetected` through the renamed scanner callback.